The transfer settings interface uses getter names that say nothing about what they return. For example, getAttemptCount caps folder-creation retries, getCreatedTime is a poll delay, and getQueueLength is a file size in KB. Callers are hard to read and easy to misuse, so the accessors need names that state their meaning and units.

In RemoteFinalizeHandler the create loop runs up to uploadSettings.getAttemptCount() times. Each pass rebuilds metadata with the current folder name, so the count is really how many folders are tried after "err_folder_full" before giving up. The job-status poll sleeps for getCreatedTime() between "scheduled"/"running" checks, and that value is a retry delay in milliseconds. The names hide both facts.

I'm renaming the DvtTransferSettings methods rather than adding wrappers beside the old names. Wrappers would leave the misleading accessors available to new callers. Behaviour stays the same because only names change.

Every implementer and caller has to move together. That includes BatchFileCreateExecutor, UploadAsyncModel, BatchFileJobMonitor and AsyncFileCreate, where getQueueLength becomes a KB size that is scaled by 1024. Implementations of the interface and any mocks in tests probably need updating too.

A test should pin down that the loop bound equals the configured folder-create maximum, for example three full folders in a row ending in "err_cancel_queue". It should also check that the poll sleep uses the configured delay.